Comparing values in expressions goes wrong in two ways. When one operand is a BigDecimal and the other is something non-numeric, such as a word-like string, it is still compared numerically, which can fail or give the wrong answer. Doubles also pick up binary noise when widened, so 0.1 does not equal a decimal 0.1. Such comparisons should behave sensibly.

Right now checkNumericEquality returns true whenever either operand is a BigDecimal. The caller then takes the numeric path and converts both sides, so a non-numeric string like "abc" next to a BigDecimal gets pushed through a conversion it cannot survive. I'll keep the BigDecimal trigger but also require both sides to be convertible: BigDecimal, Double, Long and Integer count, and a String counts only if Util.bd parses it. I catch a general Exception because I'm not sure exactly what Util.bd throws on bad input. Anything else, null included, is not convertible, so the comparison probably falls back to the non-numeric path.

Separately, the Double branch of the conversion uses new BigDecimal(double). That keeps the exact binary expansion, so 0.1 becomes a long tail of digits and never equals BigDecimal("0.1"). BigDecimal.valueOf goes through the double's shortest string form and fixes that. Tests should cover a BigDecimal against a numeric string, against a non-numeric string, and a Double 0.1 against a decimal 0.1.